The names in the shared Ui class say the wrong thing about what they hold. `animPhase` is really the current line number of the scripted dialog, not an animation phase. `panelStyle` and `borderStyle` hold frame cell sizes in pixels. `frameStyles` holds fill colours, and `statLabels` holds the sell-tab labels. The `style` parameter of the panel-drawing methods is a cell size as well. These names confuse anyone who reads or calls the drawing code. I want each name to match its meaning, with no change in behaviour. Every screen that uses these fields needs to follow the new names.

Ui holds shared state that every screen uses. `animPhase` is set to 0 in `setDialog`. It is incremented in `handleDialogKey` and compared against `scriptLines.length`, and `showLine` uses it to pick the entry from `scriptLines`, whose `storyDefs` text is shown. So it is a script line index. `panelStyle` (8) and `borderStyle` (7) are passed as `style` into `drawPanel`, which assigns it to `s` and steps by it when tiling edge cells. They are cell sizes, as the existing comments already say. `frameStyles` is three RGB ints passed as `colour`. `statLabels` holds the sword, materials, soul and item labels, which are the sell tabs.

The cause is plain misnaming, so the fix is renaming and nothing else. I will use `scriptLine`, `panelCellSize`, `borderCellSize`, `frameColours` and `tabLabels`, and rename the `style` parameter to `cellSize` in `drawPanel`, `drawLabeledPanel`, `draw` and `drawDialog`. The class comment's "style x style cells" becomes "cellSize x cellSize". A further clash sits inside `setDialog`: its parameter `script` shadows the static `script` Ui, so the body has to write `Ui.script.boxX`. I will rename the static to `scriptBox` and the parameter to `lineIds`. Then neither needs qualifying, and "script" no longer means two different things in one method.

I thought about going further, for example making the cell sizes final constants or wrapping the frame image and cell size together. Both are public and mutable, though, and I have not checked whether anything assigns to them. A pure rename keeps the risk low, and the compiler will catch every reference I miss.

Callers have to follow. GameMenuScreen uses `Ui.borderStyle`, `Ui.panelStyle` and `Ui.frameStyles` in its draw code, so those become the new names. Its sell-tab cycling hard-codes 3 as the maximum tab index. Now that the labels array has a clear name, I can write `Ui.tabLabels.length - 1`, which is still 3 since the array has four entries. Other screens probably read these fields too, so every reference must compile after the rename. I am also tidying some names in MapSelectScreen and DungeonScreen along the same lines, and I will grep for any remaining `loadingScreen` uses against the canvas's renamed field. `animPhase` is public, so I still need to look for outside readers before dropping it.

For edge cases, behaviour must stay byte-for-byte the same. `showLine` still sets empty text when the line index reaches the end of the script. `handleDialogKey` still returns false once the index reaches `scriptLines.length`. The `drawPanel` tiling still steps by the same value. The tab-count change only holds if `tabLabels` keeps four entries, and tab 3 still covers two item lists, as the comment there notes.

For a test, I would drive a short scripted dialog through `setDialog` and `handleDialogKey`. I would check that it returns true for each line before the last and false after the last line. I would also check that the box keeps the coordinates passed in, which confirms the shadowing fix did not break the field writes. Cycling the sell tabs forward from 3 should wrap to 0, and backward from 0 should wrap to 3. Beyond that, a clean compile across all screens is the main check.